The coroutine helper classes all use a generic `run` entry point. It reads like Kotlin's `run` scope function and hides what each helper does. Elsewhere, helpers are constructed without ever being started, so their work probably never happens. Each entry point should clearly name its job.

In this view holder, both places that start the brand-like observer do the same thing. They launch on `CoroutineScope(Dispatchers.IO)`, build a `BrandLikeObserverCoroutine` from the holder, and call `run()` on it. A bare `run()` on an object looks like the standard-library scope function. A reader cannot tell that it starts observation, and a missing call is easy to overlook. In the category rank fragment, for example, `LikeRequestCoroutine` and `LikeResponseCoroutine` are constructed but never invoked. That is probably why likes there do nothing.

I am renaming the entry points per class after what they do: observe, request, or execute. This is clearer than keeping `run` and only adding the missing calls. Both call sites in this file must switch to the brand observer's new `observe` name, and the class itself needs the matching rename. Any other callers of the old `run` still need a look. A test should check that binding the holder in either branch still starts the observer.